The parameter names on the router overrides in BaseWeexController are misleading. Examples are a_stable_version, pFz, sessionId for a URL, and route for an action type. They disagree with the AppFunctionRouter contract and with other implementers. Readers and subclass authors should see names that describe what each argument actually carries.

BaseWeexController implements AppFunctionRouter, but several of its overrides use parameter names that say nothing or say the wrong thing. judgingSoftwareVersion takes a_stable_version. interceptClickWeb names its first argument route even though it is an action type. needLogin calls its second argument sessionId when it is a URL. startAlipay and startAlipaySignPay take an opaque pFz. The interface itself is being cleaned up in the same pass, to stableVersion, actionType/uid, sid/url and so on. So the base class should mirror those names. That way subclasses such as WebJsBridge inherit one consistent vocabulary.

This is a rename only. Java parameter names don't affect overriding, signatures or callers. So behaviour stays exactly as it is: needLogin still just calls updateSid(sid, null), and the stubs still return false or do nothing. The one thing to check is that no body in these methods refers to a renamed parameter. needLogin uses only sid, which keeps its name. Existing tests should keep passing unchanged, and a compile of the router implementations is the real check.